The test host for the MIDlet only lets tests wait on the game thread with a fixed sleep, and that sleep depends on real time. So far only the board tests stop the clock, and each does it by hand. I want tests to drive the game one tick at a time, without timing. I also want them to paint the canvas and read pixels back, read integer fields easily, and confirm that the MIDlet has exited. Then tests can cover every screen, the rules behind them, and music on versus off reliably.

Right now the host offers ticks(n), which sleeps 80 ms per tick plus 40 ms and hopes the canvas thread keeps pace. That is flaky, and it also does nothing to stop the game loop. GameBoardTest works around this itself: it sets GameCanvas.exiting, sleeps for two ticks, and then calls updateFrame reflectively in a loop. I want to move both halves into the host. stopClock sets exiting, then sleeps 200 ms so the thread is surely gone. tick(n) calls updateFrame n times. After that the test is the only clock. Once every caller stops using ticks, I can drop it rather than keep a sleep-based variant that tempts misuse.

The new screen and rules tests need a few more things. paint() renders the canvas into a 240×320 Image by calling paint(Graphics) reflectively. pixel() reads one RGB value, masked to 24 bits so alpha does not affect comparisons. getInt wraps the Number cast, because fields like bgmPlaying and soundOption come back boxed. waitForLauncher polls until the current MIDlet is no longer the class named "Main", up to 100 polls 20 ms apart. If Main is still current after that, it throws an AssertionError. Exit paths should then fail loudly, not hang.

One edge case: stopClock must run before the first tick, or the real thread and the test both advance the game. GameBoardTest switches to stopClock and Host.tick. StartTest should use getInt and also pin bgmPlaying at 0 when the answer is no, mirroring the yes case in the screens test.